After the user accepts the privacy terms, the application starts payments, event reporting, analytics and push, but the one-tap phone login is never set up. The shared native helper in the raltevo library also never receives the application, the app's request parameters or a source for the current UI language. Phone login should be ready once consent is given, with the user agreement and privacy policy links available. The helper should get the same package, version, language, token and channel values, so requests carry consistent parameters.

Today `initSdks()` in `MyApplication` runs only after privacy consent. It wires `PayHelper` with the context and a `PayConfig`, gives `EventReporter` its context, and then starts Umeng analytics and push. The phone login helper is never initialised, so one-tap login has no configuration. The `AppGlobals` holder is never filled, so whatever reads it, probably the native helper's request path, has no application, no params and no bean. Putting the new setup in the same method keeps all of it behind consent, and that is the point of the method.

I first read the package info for versionCode and versionName, falling back to an empty string when versionName is null. I then build a `PhoneLoginParams` from the package name, those versions, the `mi_current_language` string, `PaySdkCore.getToken()` and the existing `CHANNEL`. `PhoneLoginHelper.init` takes that object plus a `KeyParams` with a new placeholder `ONE_KEY_AUTH_KEY`, next to the Umeng placeholders, and `AgreementUrls` built from the user agreement and privacy policy string resources. I fill `AppGlobals.params` from those same fields rather than reading the values a second time, so the two consumers can't drift. `AppGlobals.bean` is an `AppInfoProvider(this)`, which should implement the new `TransResultHolder` interface for extra params and the current language.

Ordering matters. The token is read when `initSdks()` runs, so a token that changes later is not reflected in either object, and that is worth checking. Both the phone login and the globals need to be set before anything downstream reads them, so they come first in the method. Other pieces must exist for this to build: `AppInfoProvider`, the string resources, and the phone login module dependency. A test should confirm that after `initSdks()` `AppGlobals` holds the application, params that match the phone login params, and a non-null bean, and that none of this runs before consent.